DeflateHelper in the DradaTix package depends on two helper classes, ByteOutputBuffer and ByteArrayUtil. These are being retired across the package, so the class needs to stop using them. Its behaviour has to stay the same: deflating into an internal buffer, stripping or appending the trailing 00 00 FF FF sync marker, and the exact output bytes of unpack and pack.

DeflateHelper collects deflater output in a ByteOutputBuffer that it hands to DeflaterStream. It also uses ByteArrayUtil.endsWith in unpack and pack to check for the four-byte syncMarker. These are bespoke helpers, and the rest of the package is moving to standard or consolidated utilities. The obvious replacement for the buffer is java.io.ByteArrayOutputStream; the new ProxyEngine already uses it. The endsWith check can move to CodecUtil, which is gaining an endsWith built on Arrays.equals over a range. It first checks b.length >= suffix.length, so arrays shorter than the marker simply return false. CodecUtil also already provides subArray, so all the byte helpers now live in one class. Adding a local endsWith here would duplicate that.

Things I still need to check: DeflaterStream's constructor must accept a ByteArrayOutputStream, probably via an OutputStream parameter. Any method in this class that reads or clears the buffer must call ByteArrayOutputStream methods such as toByteArray and reset rather than ByteOutputBuffer ones. Tests should confirm three things. Unpack strips a trailing marker and otherwise extends the array by one byte. Pack appends the marker only when it is absent. Inputs shorter than four bytes, and pack called with null, behave as before.